Saving a page screenshot crashes the app when no SD card is available, because the save yields no path. This case should be treated like a missing save directory: skip the save quietly, leave the page marked dirty, and do not run the completion action.

In both places that save a screenshot, the bitmap goes through an Observable map that returns whatever saveBitmapToSDCard gives back. The existing comment says a null result means there is no SD card. RxJava 2 does not allow a mapper to return null. It turns that into an error. The first subscriber only passes a success Consumer and has no error handler, so the error probably ends up as an unhandled crash instead of reaching the TextUtils.isEmpty check that was meant to handle it.

I could add an error consumer or reshape the stream, but the subscriber already treats an empty string as "nothing saved". The smallest fix is to turn null into "" inside both map functions, so "no SD card" takes the same path as "no directory". I'll update the comment to say that. The second site's subscriber still needs a look, to confirm it also checks for an empty path before using it. A test should make saveBitmapToSDCard return null and check three things: no crash, the dirty flag stays set, and complateAction is not called.